Tapping a featured thumbnail does the opposite of what it should. While an issue is downloading, a tap resumes it instead of cancelling it. While it sits in the cloud, a tap cancels instead of resuming. Separately, a document with no image ends up requesting a bogus image URL instead of showing no image.

The item loader in createItemLoader switches on the download status. It calls resumeDownload for Downloading and cancelDownload for Cloud, and the KDoc above it states the same backwards behaviour. Resuming something already in progress does nothing useful, and cancelling something that isn't downloading is equally pointless. The two calls need to swap, and the comment should be corrected to match. The else branch that starts a new download of a FeaturedDocument stays as it is.

In createImageSource, baseUrl is concatenated with document.image?.url. When image is null, Kotlin string concatenation turns that into the text "null", so the builder gets a real-looking but wrong URL. Returning null early from the elvis when the url is missing fits the existing contract, where null means no image. That is better than checking the builder's output afterwards. Tests should cover both status branches and assert that a document without an image yields null rather than any URL.